Assigning text times to a DATETIME field on a MySQL recordset gets the clock wrong around noon and midnight. "3/5/2024 12:30 PM" should read back as 12:30 and "3/5/2024 0:30" as 00:30 on that day. Both should convert correctly.

The string-to-timestamp conversion in MysqlTools keeps the hour on a 12-hour clock, with amPm holding the half. An hour of 0 becomes 12, and only hours strictly above 12 are folded down and flipped to PM when no suffix was given. When the text is rebuilt for Timestamp.valueOf, PM adds 12. So "12:30 PM" keeps h at 12 with PM set and probably comes out as hour 24, which is invalid. The fix is to fold 12 as well, using h >= 12, so noon turns into 0 plus PM and is rebuilt as 12. The midnight path (0 becomes 12 with no PM) depends on how the AM/12 case is rebuilt, so I need to adjust that branch too, so that 12 AM produces hour 0 and not 12.

The test should add a DATETIME column and set both values on one row. It should compare each against an exact Timestamp so the 00:30 and 12:30 edges are pinned.